The selection URL mapper declares its selected-items serializer as a list serializer but builds a set serializer, and it still relies on kotlinx internal serializer classes that the rest of the code no longer uses. It should compile and keep decoding "selected" as an ordered set.

Right now `CoreSelectionUrlMapper` types `selectedSerializer` as `ArrayListSerializer` but assigns it a `new LinkedHashSetSerializer(...)`. Those types do not match. It also treats `r0_2.a` as a `StringSerializer`. The dashboard, log pattern and on-call page classes are moving off the kotlinx types and onto the project's own: `r0_2` for strings and `d_2` for collections. So this file should follow the same pattern rather than patch the field type back to `LinkedHashSetSerializer`, which would keep it as the one holdout. The element serializer becomes an `r0_2` and the field becomes a `d_2`.

Elsewhere, lists are built as `d_2(serializer, 0)`. The meaning of the integer is unclear from the name. I'm passing 2 because this field has to stay a set, but I still need to confirm that 2 selects the insertion-ordered set variant and not a plain list. Getting that wrong would silently change the decoded type and let duplicates through.

A test should decode a "selected" value that has repeated and out-of-order entries. It should check that the result is a set, that duplicates collapse, and that first-seen order is kept. It should also check that the set round-trips when encoded back into the URL.